Several UI event names misdescribe what they do. One called "navigate back" actually reloads the page. One called "set error" sets the header's light or dark theme. One called "set visibility" sets the status-bar icon theme. These misleading names make the event flow hard to follow and easy to misuse. Rename them so each name matches its behavior.

Right now the reload event object is named NavigateBackAction. Its doc comment says it reloads the page, and the view model answers it by enqueueing ReloadEvent. SetErrorAction carries headerIsBlackColor, but the view model copies that value into headerBackgroundIsLight, and the JS bridge feeds it the isLight argument. So the field name states the opposite meaning of what the value holds. SetVisibilityAction with statusBarColorIsWhite is copied into statusBarIsLight too, but white and light do not state opposite meanings. I'm renaming them to ReloadPageAction, SetHeaderThemeAction(headerIsLight) and SetStatusBarThemeAction(statusBarIsLight). Because only names change, the values pass straight through and behavior stays the same. The companion iframe event NavigateBackEvent, which shows the reload error dialog, becomes ShowReloadErrorEvent.

Every reference has to move together. That covers the view model's when branches and imports, the JS bridge, the ShowErrorDialog default followupAction, the activity's pull-to-refresh listener, and the event handler, including its comments. I'll grep for any remaining old names. A test should check that the bridge's isLight value reaches the header and status-bar state without being inverted, and that pull-to-refresh still enqueues ReloadEvent.